Clearing a timeline entry's local photos, thumbnails and attached files should use the same FileUtils deletion routine as the rest of the timeline flow. Local cleanup should then behave the same everywhere, instead of this task using its own older helper.

Right now this branch of DispatchTask2 walks activity.photos and casts each WFile to WPhoto. For each non-null photo it calls FileUtils.deleteFile on localPath and localThumbnailPath. It then calls deleteFile for every entry in activity.fileAdapter.files. Other places touch the same files: photo removal in CreateTimelineActivity and the upload adapter. I am moving all of them to deleteFile2, and switching their size reads from getFileSize to getFolderSize. This task has to follow, or the same files get cleaned up two different ways. I am swapping the call at each site rather than changing deleteFile itself, because other callers probably still depend on its current behaviour. I still need to check which ones.

The edge cases stay as they are. The photo loop keeps its null check, and fileAdapter.files is still not null-checked. A photo with no thumbnail probably has a null localThumbnailPath, so I need to confirm how deleteFile2 treats null or missing paths. A test should check that after this case runs, every photo, thumbnail and attachment path is gone from storage. It should also check that a null or already-missing path does not throw.